The person-audit list row shows no applicant. The binding currently looks for no text view inside the row, so the name area stays empty. Reviewers need to see who applied before they approve or reject. Each row should show the applicant's user name, followed by their phone number when one is present. A missing name or phone should leave a blank, never the word "null".

Right now ItemPersonAuditBinding registers no views with ids, and mapBindings looks for only one binding, the root at index 0. executeBindings simply clears mDirtyFlags and does nothing else. So whatever bean is set on the row, nothing is written to the text views inside it. I register R.id.tv_user_name at index 1 and raise the mapBindings count to 2. The constructor then takes bindings[1] into a nullable TextView field, because a layout variant may not contain that id. In executeBindings I copy the dirty flags under the lock before clearing them. When bit 0x1 is set, I write the text through TextViewBindingAdapter.setText, the same way the sibling category-row binding writes tvName from mItem.

The bean is mBean, and its declared type is probably broader than MemberPersonBean. That is why I guard with instanceof instead of a plain cast, so a row with another bean type shows nothing instead of crashing. The text is userName, then two spaces and userPhone only when userPhone is non-null. Null fields become empty strings. I still need to check that the bean setter in PersonAuditItemBinding, or its override here, sets bit 0x1, or the text never refreshes. A test should bind a bean with name and phone, one with a null phone, and one with a null name, and check that the text carries no "null" and no trailing separator.